In MessageSettingActivity, the notification-settings shortcut picks its branch using bare API levels (26 and 21) in the SDK_INT checks. Readers have to map these numbers to releases by memory. The checks should name the Android versions they mean, with no change in behavior.

Today the code that builds localIntent compares Build.VERSION.SDK_INT against the literals 26 and 21. At 26 and above it sets ACTION_APP_NOTIFICATION_SETTINGS and passes EXTRA_APP_PACKAGE. From 21 up to 25 it uses the same action with the "app_package" and "app_uid" extras. Below that it falls through to the app details page, as the comment says. The logic is right, but the bare numbers hide which releases they stand for. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so the bounds stay identical.

I'm keeping the >= comparisons and the branch order exactly as they are. Only the constant names change, so the intent, its action and its extras are untouched. The comment still correctly describes the ranges. The test worth keeping is that each API band still gets the same action and extras.